The model class in app.model7 is being renamed from RenteNixEntry to RenteNix. Every place that imports it, casts to it or uses it as a type must follow, or the build breaks. Runtime behaviour must stay exactly as it is.

In this file, ArgumentMapper imports app.model7.RenteNixEntry, and its case 16 casts the argument to that type and returns its owner. Once the class is named RenteNix, both the import and the cast fail to compile. The fix is to rename the import and the cast target and leave everything else alone. Case 16 still returns owner, and the other cases, such as the empty-list fallback in 17, stay as they are. Adding a typealias would avoid touching call sites, but that keeps two names alive for one type, so I'll rename directly.

The same mechanical rename is needed across the project. That covers the combiners and flow collectors in app.rentenix.viewmodel, the various mapper and key functions, and MakeHighlightDrawableMapper. One parameter name there still says renteNixEntry. That is harmless, though it could be tidied. I'll search for any remaining references before building. A successful compile is the real check, and existing tests for the mapper cases should pass unchanged.